On the Mine tab, tapping the avatar should open the user's own profile (user info) page, but it opens an avatar screen instead. The ID tooltip next to the pwid text should also appear above the label, so it does not cover the content beneath it.

In TabMineFragment's click handler, iv_avatar asks the presenter for createAvatarIntent. That is the wrong destination: tapping the avatar on one's own tab should open the user info page. I'll switch this to the presenter's user-info intent, createUserInfoIntent. I need to check that TabMinePresenter provides this method, or add it, and that it builds the intent for the current user. The Tooltip class now lives in the user.userinfo.popup package, so the import moves with it. The tooltip should be shown with showAbove rather than show, so it sits over tv_drawer_pwid and not under it. I should confirm that showAbove exists on Tooltip with the same anchor-view signature.

The `tooltip?.let { tooltip = null }` block in showTooltip does nothing useful, but it is unrelated to this task and I'll leave it alone. A test should pin down that tapping iv_avatar starts the user info intent. It should also check that tapping tv_drawer_pwid shows the tooltip positioned above its anchor.